Editorial list rows showing a vaandel can carry over the tint bar, the vaandel and the background from the section they showed before when the list recycles them. That makes rows look wrong while scrolling. Each row should show only its own section's styling. Also, when the view is inflated from XML, its attributes should be passed through, not dropped.

Right now `setupView` in `EditorialVaandelView` sets the padding and reads `tint_color` from the row item's settings. It builds the row on whatever the view already holds. When the adapter recycles the view for another `RowItem`, the earlier tint bar, vaandel and background probably stay, and new ones get stacked on top. The fix I want is for `setupView` to start from a clean state. It calls `removeAllViews()`, sets the `tintBar` and `vaandel` fields to null, and clears the background before setting anything up. I reset here and not in the adapter because the view owns these children and the adapter shouldn't need to know about them.

Separately, the two-argument constructor passes `null` in place of `attrs`, so XML attributes get lost. It should pass `attrs` on. A test should bind one view to a tinted section, then to one without a tint. It should check that no bar, vaandel or background from the first binding remains.